The room task runnable still calls background-holder and gift-queue helpers under names that the chat room activity no longer exposes, so it falls out of step with the rest of the room code. It should call the current helpers and keep its existing per-kind behaviour.

Today `RoomTaskRunnable` switches on `kind`. Kind 0 passes `target` to `RoomBackgroundHolder.onBackgroundShown`. Kind 1 passes the owning `GiftAnimQueue` of a `RoomAudioCallback` to `clearPlaying`. Kind 2 refreshes the room list adapter. The sibling runnables, `RoomActionRunnable` and `RoomQueueTask`, are moving to `setIdle` for the gift queue and `refresh` for the background holder. `RoomAudioCallback` is also moving to the `IAnimListener` callbacks, so this file has to follow. I map kind 0 to `refreshAfterLoad` and kind 1 to `setIdle`. I keep the casts and the switch unchanged, and I don't add a shared helper, because each runnable dispatches its own kinds.

Kind 1 is posted from `onVideoDestroy`. It only marks the queue idle and does not pull the next pending gift. That stop-only behaviour must stay, unlike the complete and fail paths, which play the oldest pending gift. I still need to confirm that the new helper names exist with matching static signatures in `BaseChatRoomActivity`. A test should check two things: a destroy leaves pending gifts untouched, and kind 0 refreshes the holder.